The comment screen's error handler still uses an unclear callback interface, u18bd_2, instead of the RxJava consumer type. It also shows its network-error toast through a ToastUtils call that does not take a string resource. The comment module should build and run cleanly, and a network failure should still end the refresh, show the error view and toast the message.

CommentEmojiErrorHandler has its branch fixed by the isNetworkError constructor flag. On a network failure it calls finishRefresh, shows the loading view's error state and toasts R.string.toast_network_error. Otherwise it only calls finishLoadMore. It implements u18bd_2, whose name is unclear, while the sibling consumers in this module (NetworkErrorConsumer, CommentListConsumer) are moving to io.reactivex.functions.Consumer. The handler must match them so it can be passed as an Rx error callback. The toast goes through ToastUtils.showToast with a resource id. The resource-specific entry point is probably showToastResource, which keeps the resource path separate from the plain-string toast.

The branch logic stays exactly as it is. Only the interface and the toast call change. The accept override still needs a look to make sure its signature matches Consumer. A test should pin down that a network error ends the refresh, shows the error view and records the toast text. A non-network error should only end load-more.